The chat UI click listeners depend on a scattered set of local helper classes for null checks and string tests: runtime.KotlinSupport and strings.StringUtils here, and runtime.Intrinsics, text.StringUtils and several stdlib.* classes elsewhere. The project already uses the Kotlin standard library (kotlin.Unit, kotlin.Result, ResultKt and others), so these helpers duplicate it under different names and packages. I want the listeners to rely on the standard Kotlin runtime directly, so there is one consistent dependency. Click behaviour must not change.

The peer-select listener has three branches. Each one null-checks peerId and the fragment through KotlinSupport.checkParameterNotNull. Action 0 clears ChatFragment.profileKey. Action 1 skips peers whose id starts with "group:" (a case-sensitive check through StringUtils.startsWith with false). The default branch sets profileKey to the peer and hides chatHost (8) while showing hubScroll (0). The logic is fine. The problem is that it goes through a private helper layer that mirrors kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The sibling listeners use differently named copies of the same thing, which is probably why this is hard to maintain.

I'll point the imports at Intrinsics and StringsKt and swap each call for its direct stdlib counterpart: checkNotNullParameter, and startsWith with ignoreCase still false. I'm not writing new local wrappers or inlining plain Java checks. Java's String.startsWith would work here, but the reply listener relies on the ignoreCase=true overload, and using StringsKt everywhere keeps the call sites uniform. I keep the argument order and the flag value unchanged, so "GROUP:x" still counts as a normal peer. A null peerId or fragment still throws before any static key is touched.

The same swap is needed in ReplyDialogListener, SendMessageClickListener and ChatFragment. In SendMessageClickListener the odd substringAfter("group:", peerId) call gives way to removePrefix(peerId, "group:"), whose result for a "group:"-prefixed id is the part after the prefix. That is worth a careful check, as are the emptyMap and emptyList initialisers. After that I still need to confirm nothing else imports the old helper packages. A test should pin these down: action 1 with "group:abc" leaves profileKey and visibilities untouched; action 1 or the default with "abc" sets profileKey to "abc", chatHost to GONE and hubScroll to VISIBLE; action 0 leaves profileKey null.